The drive folder-key sync handler no longer builds against the updated sync API and its collaborators. The handler interface now passes untyped lists. The team DAO, the team record, the folder-key server object and the encryption helper have all been renamed or reshaped. A team record now exposes a single private key instead of separate RSA and ECC keys. The handler needs to compile against these updated interfaces. It must still resolve each folder key exactly as it does today: through the parent folder key, through access data (team key first, then the user's keys), or through folder data.

Today `handleFolderKeys` takes typed lists of `Folder.FolderKey`, `Folder.FolderAccessData` and `Folder.FolderData` and hands them straight to `groupServerObjects`. The sync handler interface now declares these parameters as `List<*>`, and the sibling drive folder handler already deals with that by narrowing each list with `filterIsInstance` at the call site. I'll do the same here. Narrowing at the boundary keeps `groupServerObjects` and everything below it strongly typed. Changing the internal signatures would push casts deeper into the code. One side effect is that elements of the wrong type are silently dropped rather than failing. I think that is acceptable for a sync handler that is fed from protos. A cancel during grouping still yields an empty map, so nothing partial is stashed.

The parent-key branch reads `containingFolderUid` from the key server object, and that object now exposes the UID as `parentFolderUid`. The precedence stays as it is: parent-key encryption wins, and a parent key that can't be loaded gives null with no fallback. The cycle guard through `visitedParentUids` also stays untouched. Only the field name and the helper call that unwraps with the parent key change, to `decryptWithParentFolderKey`.

The encryption helper's methods were renamed, and I have to map them carefully because the names no longer mirror the key types. Both the GCM data-key path and the folder-data fallback go to `decryptWithAlternateEncrypter`. The CBC data-key path goes to `decryptWithDefaultEncrypter`. Team RSA and ECC keys go to `decryptWithTeamRsaPrivateKey` and `decryptWithTeamEccPrivateKey`. The user fallbacks become `decryptWithOwnerPublicKey` and `decryptWithEciesOwnerPublicKey`. If I swap any of these pairs, the code still compiles but the wrong key is used, so this is where a slip would hurt most.

The team lookup is the real behavioral seam. `teamDAO.getTeam` becomes `get`, and an unknown team still returns null so the caller can fall back to the user's keys. The team record no longer has `rsaPrivateKey` and `eccPrivateKey`. It has one `privateKey()`. I'll take that key, treat a null or empty one as absent as before, and attribute it to whichever public-key type the access data requires. The existing gate still holds: if the required type has no team key, the function returns null. For RSA, the team key is used when present. The `FolderKeyEncryptor` change describes the team record as holding the decrypted RSA private key with no ECC key. So whether an ECC-typed access key can really be unwrapped with this team key still needs a look. I'll keep the comment honest about what the code assumes.

Other call sites also have to move. `SyncTeamHandlerImpl` already switches to `teamDao.get` and `team.uid()`, and `FolderKeyEncryptor` is adapting to the same `Team` shape. Beyond those, any remaining callers of `getTeam` or the old helper method names probably need updating too.

Tests should pin down the following. Lists with mixed element types reach grouping filtered down to the right proto types. A `ParentFolderKey` entry decrypts through the key loaded for `parentFolderUid`. For RSA access data with a team that has a non-empty private key, the team RSA method is called with that key. An empty team key returns null for the required type instead of falling back. An unknown team gives null. `DataKeyCbc` and `DataKeyGcm` route to the default and alternate encrypters respectively, and `None` gives null.